Marking a domain role as the default currently clears the default flag on every scope-2 role of the same type, across all domains. Setting a default in one domain therefore silently wipes the default of another domain, and new users then get no default role there. Each domain should keep its own default per role type, and setting one should touch only that domain.

Today the setdefaultRole path in DmRoleServiceImpl builds a RoleQuery with defaultRole 1, the role's type and scope 2. It resets every match to defaultRole 0 before setting the chosen one. Nothing in that query knows about domains, so the result is at most one default per type in the whole system. I want to scope the reset to the dm role's own domain. The role table alone can't express the domain, so I query dm roles instead, filtering by defaultRole 1 and the dm role's domainId through findDmRoleList. I then skip any whose role type differs before clearing the flag. While in DmRoleDao, I also want the name filter to use a wrapped "%name%" pattern so the like actually matches substrings, in both query methods.

The test in DmRoleJobTest pins the cross-domain case. It creates a role "Other" in d2 and makes it the default there, then makes Dev the default in d1. Calling createDefaultRole for u1 in d2 must still bind the d2 role. The setdefaultRole payloads now carry domainId, since the service reads it from the dm role to scope the query. The existing checks stay: the refused scope-1 call, and no bindings before any default exists in d1.